The select-user screen misbehaves around search. Clearing the search box does not reliably restore a clean first page of the folder list. Scrolling to the bottom while a search term is entered triggers paging that mixes folder-list pages into the search results. Setup also runs before the hidden-mode option from the launching intent is read. Search, clearing and load-more should each show the correct list.

In onCreate, initRecycler, initAdapter and initSearch run before the EXTRA_IS_HIDDEN extra is read into isHidden and before rlLayout may be hidden. Anything those init methods capture or request early probably sees the default isHidden, and the first load could go out with the wrong value. So I move the three init calls after the intent handling. That is cheaper than re-reading the extra in every callback.

In the text watcher, clearing the text resets mPageIndex to 0 and calls loadUser. mIsRefresh is not set there, though. If the last action was a load-more, it is still false, so page 0 is probably appended to the stale rows instead of replacing them. Setting mIsRefresh to true before loadUser fixes that. In onLoadMore, a non-empty etSearch means the visible rows are search results. Paging loadUser from there would add folder rows, so I call recyclerView.loadMoreComplete and return, which keeps the spinner from sticking. A test should clear the search after paging and expect exactly page 0. It should scroll to the bottom during a search and expect no new rows and a finished load-more indicator. It should also start in hidden mode and check that the first request uses the passed isHidden.